In ItemSharePrizeView.setPublicTime, the formatted label is held in a local named `string`, which says nothing about its purpose and reads like the type name. Rename it to something meaningful so the method is easier to read. Behaviour must not change.

setPublicTime takes a time in seconds and multiplies it by 1000 before passing it to DateUtil.formatYmdHm. It builds the "揭晓时间：%s" label with String.format, then hands that label to SpanUtils.colorSpan to colour the first four characters, the label itself. The only problem is the local named `string`. It names the type rather than the content. I'll call it `text`, since it holds display text. That is plainer than something longer like `formattedLabel`, and it sits well next to `spannableString`. The similar view-cache helpers that hold a local named after the `findViewById` method are getting the same kind of rename, to `foundView`.

This is a rename within one method, so the format string, the seconds-to-milliseconds conversion, the colorSpan arguments and the setText call all stay as they are. The existing comments about units and the four-character span still apply. A test would only need to confirm that a known seconds value still produces the same spanned label text.